The DataStore module resolves its "yandex-datastore" file through an unclear helper, `iJ3.a`, imported from an `unnamed` package. That makes the file location hard to trust or maintain. The module should use the standard preferences DataStore file resolution instead, and it should not be part of the library's public API.

Right now `DataStoreModule` builds the preferences DataStore with a `produceFile` lambda that calls `iJ3.a(context.applicationContext, "yandex-datastore")`. I can't tell from the name what that helper does or who owns it. The call is probably equivalent to the androidx `preferencesDataStoreFile` extension, but that needs a check: if it ever pointed somewhere else, existing users' stored preferences would be orphaned. I'll replace it with `context.applicationContext.preferencesDataStoreFile("yandex-datastore")` and keep the same application context and name. That way the file should resolve to the standard datastore path. Using the official extension is better than keeping an opaque indirection.

While I'm in here, I'll make the object `internal`. It only wires up the preferences DataStore and `DataStoreManagerImpl` and shouldn't leak out. Any callers outside the module would break, so I still need to search for them. A test should pin down that the produced file has the name "yandex-datastore.preferences_pb" under the app's datastore directory.